When a nurse's order center is empty, the refresh button in the list footer (labelled "刷新订单") does not bring in orders that have appeared since. A new open order should show up after tapping it, so an empty center does not stay stuck.

When the center has no orders, YiPeiOrderReceiveFragment shows a footer whose refresh button's click handler calls getOrderList(). In this state, a newly published order doesn't appear after the tap. The likely cause is that getOrderList() only loads the next page or appends relative to existing list state, rather than reloading from scratch. The fragment already has refreshAllOrderList(), which presumably does a full reload, the same as pull-to-refresh. Pointing the footer at it seems better than patching getOrderList(), since paging still needs that method. I still need to check that refreshAllOrderList() resets the page and clears the adapter.

The test should pin the whole scenario down. It empties the center by giving the only open order, 301, a nurseId. It waits for the "刷新订单" footer to appear. Then it publishes order 358 with a distinct hospital name, clicks listview_footerview_order_receiver_auth_button on the last adapter view, and waits for that name to appear. Afterwards it restores 301 to open and gives 358 to nurse 202 so other tests are unaffected.